In ChannelMessageEnvelope, the naming around field 1 is inconsistent. The field and its nested builder are called p2pMessage and p2pMessageBuilder, but the private helper that creates the nested field builder is named after "message". Two doc comments also say "message" where they mean the p2pMessage field. Anyone reading the Builder has to work out that these all refer to the same thing. I want the helper's name and the comments to use p2pMessage consistently, with no change in behaviour and no change to the public API.

Today the Builder keeps field 1 in two places: a plain value and, once nested editing begins, a p2pMessageBuilder. The private method getMessageFieldBuilder lazily creates that SingleFieldBuilderV3 and seeds it. It is called from the parse loop, where tag 10 (field 1, length-delimited) merges repeated occurrences into the same nested builder. It is also called from the public getMessageBuilder. The comments on DEFAULT_INSTANCE and on Builder describe the field as "message", which does not match the p2pMessage name used in the code. That mismatch is the whole problem. The logic is fine, but the names make it look as if there is a separate "message" field.

I'll rename the private helper to getP2PMessageFieldBuilder and update both of its call sites: the readMessage call in the parse loop and getMessageBuilder. I'll also change the two comments to say p2pMessage. It is tempting to rename getMessageBuilder too, for symmetry. I'm leaving it alone because it is public, and callers elsewhere probably depend on that name. Renaming it would be an API change, not a cleanup. Because the helper is private, every reference to it is in this file, so no other file has to change, though it's worth a quick search to confirm nothing reaches it reflectively.

Behaviour stays identical. The lazy creation guarded by the null check on p2pMessageBuilder, the seeding, and the merge semantics for repeated tag-10 occurrences are all untouched. Existing round-trip tests should be enough. If I add one, it should pin down two things: that parsing input with field 1 repeated still merges into one ChannelMessage, and that getMessageBuilder still returns a builder whose edits show up in the built envelope.